On the shop screen, the shop being shown can change while a goods list request is still in flight. The result of that old request is then applied as if it belonged to the new shop. The result is a list with the wrong shop's goods, or pages from two shops mixed together. When the shop changes mid-load, the screen should show only the current shop's goods, starting again from the first page.

Right now, loadList sets isLoading and starts the async task. The background call in the load-data callback reads the shopId field at the moment it runs. onGetAsyncLoadDataCompleted then applies whatever comes back to the adapter. Because the field is read late, the request can be made for one shop while the screen already shows another, and nothing checks whether the answer still fits. Also, while isLoading is true, a fresh load for the new shop is simply skipped, so the current shop may never get loaded.

I plan to capture the shop id when the load starts, in a loadingShopId field set alongside isLoading. The background request will use that captured id, so the request and the answer always match. On completion, if loadingShopId no longer equals shopId, I drop the result, clear isLoading, and call loadList(1, true) for the current shop. I prefer this to cancelling the task, because the code gives no sign that the task can be cancelled, and a single comparison is simple. The restart goes to page 1, since any paging state belongs to the old shop. The isDataInited and appadId handling stays as it is. I should check whether isDataInited ought to be reset when the shop changes; probably it should, but that is separate.

A test should change shopId while a list load is pending. It should then confirm that the stale result never reaches the adapter and that a page-1 request for the new shop follows. It should also confirm that an unchanged shop still goes through the normal success path.